On the received and issued checks screens, once a search is typed and then cleared, the list should keep tracking the checks table: the full list returns, and a check added afterwards shows up with its status. Right now that live following can break after clearing the search.

In the filter watcher, case 9 (IssuedChecksFragment) and case 16 (ReceivedChecksFragment) take the fragment's own list, `items` or `checks`, and use it directly as the working `checks` list. When the query is non-empty, a separate `filtered` list is built. When the query is empty, the fragment's backing list itself probably goes on to the adapter. So the adapter and the fragment end up sharing one ArrayList. A later refresh from the table, or the adapter replacing its contents, then acts on that shared object. The likely result is that the list gets emptied or a change goes undetected, and new rows stop appearing.

The fix is to work on a copy, `new ArrayList<>(...)`, in both branches, so the watcher never gives away the fragment's list. I prefer that to reworking the adapter's update logic, since the aliasing starts here. Other cases in this watcher may share the same pattern and still need a look. The test should type a query and then clear it, expect both rows back, insert a new received check, and expect three rows with its "منتقل شده" status visible.